The wallet tab in the main drawer screen still needs coverage, and probably fixing, for two situations that real users hit. When the wallet's own balance request fails with a server error, the screen should settle on "0 Coin" instead of crashing or keeping stale content. After the wallet has been opened and shows the real balance, rotating the device should recreate the drawer screen without a crash. A test should prove both, in line with the other screens now being checked against rotation and failed requests.

Selecting the wallet item in the bottom navigation of `DrawerActivity` makes the app send `fetch_walletAmount` to the backend more than once. One request appears to come first and is not the wallet's own; the next is the one whose answer fills `R.id.cointxt`. I don't yet know how the wallet handles an error response. It may assume a parsed body, or it may touch its views after the host is gone. Rotating the drawer with the wallet open also needs a look, because a fragment or callback that holds the old activity could fail on recreate. I'll check both in the app code.

To aim the failure at the right request, the test counts `fetch_walletAmount` entries in `Driver.backend.received()`. It selects the wallet, waits for the first new request, and only then calls `failNext` with a 500, so the second request is the one that fails. Failing before the tab opens would hit the wrong call. It then waits until the count reaches `before + 2` and idles for a short while so late callbacks can run. After that, the coin text must read "0 Coin".

In the same test, `openWallet("25 Coin")` checks that a working fetch shows the seeded balance of 25 set on `u1.coins`. Then the shell, built through an `ActivityController`, is recreated and `app.current` points at the new instance, so a crash on rotation fails the test. If the response handling or the state saving is wrong, the fix belongs in the wallet fragment, not in the test.